Settings keys such as the daily roulette ticket count, the last day tickets were granted, the unlimited offline revenue flag and the game-state storage prefix are typed as string literals at each place they are read or written. These keys tie saved player progress to the code, so one typo would make a value quietly fall back to its default. Each key should be defined once and shared by every reader and writer.

In the roulette window, "KeyTicketCount" is read in the constructor with a default of 0 and written in setTicketCount. "KeyTicketLastDay" is read with a default of -1 in the daily-grant check and written when the day changes. The same duplication exists elsewhere. "KeyUnlimitedOfflineRevenue" appears twice in the offline-revenue window's unlimRevenue and once in Map, where it sets getGlobalSkill().unlimitedOfflineRevenue. "GameStatesStorage_v1_" appears in both Map.load and Map.save. Because a read and its matching write are separate literals, nothing keeps them in step. I am moving each key into the project's Const class as a named constant, which looks like the natural home for shared values. Another option is to wrap these settings in typed accessor methods, but that is a larger refactor than I need here.

The one thing I must not change is the string values themselves. Every constant has to hold exactly the old text, or existing players lose their tickets, the unlimited-revenue flag and their saved game state. The legacy day-of-month fallback for lastDay does not depend on the key name, so it stays as it is. I should also search for any other call sites that still use these literals. A useful test asserts that each constant equals its old literal. It should also check that a value saved under the old key still loads through the new constant.